The splash-ad setup in LauncherActivity uses misleading local names. The screen width and height in pixels, which feed the ad slot's accepted image size, are called widthExpressWidth and heightExpressWidth. This makes them easy to confuse with the express-view size in dp. They should be renamed to say what they hold, with no change in behaviour, so the ad sizing code is easier to read and change safely.

In the splash-ad setup, expressWidth comes from UIUtils.getScreenWidthDp and feeds setExpressViewAcceptedSize together with expressHeight. Two other locals hold pixel values: one from UIUtils.getScreenWidthInPx and one from UIUtils.getScreenHeight. Those two feed setImageAcceptedSize. They are named widthExpressWidth and heightExpressWidth, which wrongly ties them to the express view and calls the height a "width". I'm renaming them to imageWidth and imageHeight because that matches the builder call they end up in. I'm keeping them as separate locals rather than inlining the calls, because the height is reused twice: it is converted with px2dip to give expressHeight, and in half-size mode it is scaled to four fifths.

Behaviour has to stay exactly the same. The mIsHalfSize branch still scales both the dp height and the pixel height, and the int cast on the pixel height stays where it is. The width is still not scaled. Nothing outside this method refers to these locals, so there is nothing else to update here. The same kind of cleanup goes into other activities, such as PciDownActivity and ArticleDetailActivity. A test, if one is written, only needs to check that the AdSlot gets the same image and express sizes, both with and without half-size.